The healing-machine click handler in Whiteout casts the world to a server-world type just to read its dimension key. The cast is redundant, as is the import it needs. This is compiler-warning noise. It should go without changing how a player's last heal point is saved.

Right now, when a player clicks a HealingMachineBlock on the logical server (the handler checks that world.field_9236 is false), the code casts world to class_3218, reads method_27983 from it as the key, and stores that key paired with the hit position in lastHealPos under the player's UUID. Then it saves and sends the confirmation message. method_27983 is probably available on the base world type, so the cast adds nothing. The compiler likely flags it, and it could even throw if the world ever weren't a server world. I'll call method_27983 directly on world when building the pair and drop the now-unused class_3218 import. I'm keeping the "latest click replaces any earlier one" semantics.

This matches the same cleanup being done elsewhere (redundant casts in LevelCap, stray suppressions in the client initializers). Nothing else in this handler should need to change. I still need to confirm that no other code in the file uses class_3218. A test should check that clicking a healing machine still records the correct dimension key and block position for that player, and that a second click overwrites the first.